Tag library descriptors written to the JSP 1.2 DTD are rejected. A tag that carries an example element, or a variable that carries a description element, makes the parser throw an invalid-element error, although both are legal in JSP 1.2. Such libraries should load, with these elements accepted and ignored, because nothing in TagInfo or TagVariableInfo can hold them. A variable that gives both name-given and name-from-attribute should be rejected every time. Today that error is missed when the variable is the first one declared on its tag.

The tag parser in TagLibraryInfoImpl walks a tag's child elements and throws LocalizedIllegalArgumentException with MESSAGE_INVALID_ELEMENT for any name it doesn't recognise. The variable parser does the same, reporting against TAG_VARIABLE. Neither branch chain knows TAG_EXAMPLE under tag or TAG_DESCRIPTION under variable, so a valid JSP 1.2 descriptor that uses them fails to load. TagInfo has no field for an example and TagVariableInfo none for a description, so storing them makes no sense. I'm adding an empty branch for each element, placed before the final else, with a comment saying why it's dropped. I'd rather name these two elements than loosen the else to skip anything unknown, because that else still catches misspelled or misplaced elements.

The redundant-name check is wrong in another way. The test for nameGiven and nameFromAttribute both being set sits inside the loop over the variables already collected. When that list is empty, which is the case for a tag's first variable, the loop body never runs and the bad variable goes through. The check doesn't depend on the loop index at all, so I'm moving it in front of the loop, where it runs once and always. The duplicate checks stay in the loop and still compare like with like, as the comment there says: name-given against name-given. Raising the redundancy error before any duplicate error for the same variable keeps the order the old code used when the list wasn't empty.

Tests should cover five cases. A tag with an example parses, and its TagInfo comes out as it would without the example. A variable with a description parses. A lone variable that declares both names throws with MESSAGE_REDUNDANT_VARIABLE_NAME. Two variables that share a name-given still throw MESSAGE_DUPLICATE_VARIABLE. An element that really is unknown should still be rejected under both parents. The new JSP servlet will probably load application libraries through this parser, so it needs to be lenient here.